The timer binding, like the other layout bindings in this module, implements an interface and calls a child-lookup helper whose names (a_2, b_2.a) are unclear. This makes it hard to treat as a standard view binding. It also exposes no way to get its root layout. The binding should behave as an ordinary androidx view binding, expose its root RelativeLayout, and name its timer field timerView so that callers read clearly.

Today TimerBinding implements a_2 and resolves its children with b_2.a(rootView, id). Those names say nothing about what they do. The class keeps rootView privately but has no accessor for it, so anything that wants the binding's root view cannot get it through the binding. I'll switch it to androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById for the circularProgressbar and iBStop lookups, then add a getRoot override returning the RelativeLayout. Narrowing the return type to RelativeLayout is allowed and keeps callers from casting. The labeled missingId block, the id bookkeeping and the null checks stay as they are. A missing child is still detected the same way, and only the lookup call changes. I'm also renaming the public field timer to timerView, while the constructor parameter keeps its name circularProgressbar. The sibling bindings get the same treatment, including CameraConsentBinding, which nests a TimerBinding, and renames cancelImage to ivCancel.

The field rename breaks every reader of binding.timer, so I need to find and update those call sites in the rest of the project. This probably includes wherever CameraConsentBinding's timeProgress is used. A test should inflate the timer layout and bind it. It should check that getRoot returns the same view that was passed in, and that timerView and stopButton are non-null. It should also check that binding a root missing either child still fails the same way.